On the map page, the rating used to sort the maps tab goes out of step with the real like and dislike counts. After a like or dislike, the stored rating does not match the new counts. Opening the page again from a stale list copy can also overwrite the stored counts. Pulling to refresh a map that has been removed should show it as deleted. The ranking must reflect what users actually voted.

Right now saveRating() reads the activity's in-memory map. It is called when the page opens (non-premium) and after a review is posted. It is not called after the like/dislike rate update finishes. So the "rating" in maps-infos comes from whatever copy the page has, not from the counts just written. saveMapScore() has the same problem: it writes map.toMap() back to verified-maps. If the page was opened from a list card holding an older copy, that write can roll the likes and dislikes back. It also recreates the document in verified-maps even when the map is blocked or deleted.

My plan is to make saveRating take the MapInfo to use. In the rate-update onComplete, I call it with the object just written. On open, I read verified-maps first and only save the rating and score from the stored snapshot when it exists. I also drop the call after posting a review, because the review's updateMapRates rate update now saves the rating itself. I'll move applyQualityTheme into the map-not-null branch of the refresh, so a deleted map just shows the deleted view.

Tests should check the following. A like stores rating 80 and a dislike stores 60. Reopening the page keeps 3 likes, 2 dislikes and 60. Pull-to-refresh after the document is deleted shows "Deleted". For the admin page, a blocked map stays absent from verified-maps. The pull gesture helper moves into the shared harness so both activities can use it.